When a network request fails with an HTTP error, such as a 404 or 500, the app gives the user no feedback. The error handler works out a message and then throws it away. Users should see a short on-screen notice explaining the HTTP failure, so a broken request no longer looks like nothing happened.

Right now `ResponseErrorHandler` branches on the type of the throwable. For `SocketTimeoutException` it returns early. For `HttpException` it calls `getHttpErrorMessage` and ignores the return value. Parse-type exceptions (`JsonParseException`, `ParseException`, `JSONException`, `JsonIOException`) are deliberately left alone. So the HTTP branch computes a readable message and drops it, which is why the user sees no feedback.

The simplest fix is to show that returned string as a short toast. The project already has blankj utilcode, and its `ToastUtils.showShort` needs no Context threading and probably handles posting to the main thread. I will leave the timeout and parse branches as they are. A test should check that an `HttpException` causes a toast with the string from `getHttpErrorMessage`. It should also check that timeouts and parse errors still show nothing. I still need to confirm that `getHttpErrorMessage` never returns null or an empty string for unmapped codes.